Many of the instrumented tests that check the "no network" path do it by hand. Each one saves the `swaponce.server` system property, points it at a dead local port, and puts it back in a `finally` block. The same few lines, and in places the same address constant, are copied into the sign-in, connection, discover, insight and notification test classes. Some classes also carry duplicate `dashboard(user)` helpers. This is noisy and easy to get wrong. Tests should be able to say "go offline" or "come back online" in one line, and the server address should always be restored after each test.

Right now every offline scenario in this test class follows the same pattern. It reads `System.getProperty("swaponce.server")` into a local `base`, sets the property to a class constant `OFFLINE` that points at port 9 on the loopback address, runs the actions that should fail with `error_no_network`, and restores `base` in a `finally`. The Facebook test works differently: it switches to offline and then back to `base` inside the body so it can retry the sign-in successfully, and it still restores `base` in its `finally` next to the `facebookProfile(null, null, null)` reset. The email login, registration and logout tests each wrap only their offline tail in try/finally.

The real need is cleanup that does not depend on each test remembering to do it. If the restore is missed, a later test can run against the dead address. That probably explains why every author wrote the try/finally defensively. The same pattern appears in InsightJobsTest, NotificationJobsTest, ConnectionJobsTest and DiscoverJobsTest, each with the literal address. So I'm moving this into AppTest as `offline()` and `online()`. The shared base must remember the real server address and put it back after every test, probably in an `@After` method. That way no test needs its own `finally` for the property.

I considered a per-class helper that takes a lambda and runs it offline. But the Facebook test has to go offline, then online, then continue in the same activity, and that reads better as two plain calls. Having AppTest own the teardown also lets the other tests end while still offline without leaking that state. So this class can drop `OFFLINE`, drop every `base` local, and keep a try/finally only where it still resets the Facebook profile.

Edge cases. `online()` must restore the exact original value, not some default, because the suite sets the server at startup. Calling `offline()` twice, or `online()` without going offline first, should do nothing harmful. The teardown has to run even when an assertion fails in the middle of a test. The assertions after the offline block, such as `pref().getUserDetail()` being empty, `login.isFinishing()` being false, and the server-side `gcm_id` check in the logout test, use the in-process `server.store` or local prefs, so they don't need the network back. Still, I should check that nothing after the offline section in each test talks to the server over HTTP.

Other changes go with this. The duplicated `dashboard(JSONObject)` helpers in ConnectionJobsTest and NotificationJobsTest can move to AppTest too. DiscoverJobsTest keeps its touch-mode variant, which now needs `@Override`. The insight, notification, connection and discover offline tests can switch to `offline()` the same way.

Tests to pin down: the existing scenarios must still show the no-network toast while offline. The Facebook test must still reach `DashboardActivity` after `online()` with the stored id matching the registration reply. And a test that runs after one that ended offline must get the real server back, which shows the shared teardown works.